In the download-progress branch of the activity message handler, the image button found by `R.id.ib_vilu_download` is held in a local named `localIv2`. That name reads like a second `ImageView` sitting next to `localIv`, so the visibility logic for the three views is hard to follow. The variable should get a name that says it is the download button. Runtime behaviour must not change.

The handler looks up three views inside `localView4`: a `CircleProgress` (`cp_vilu_download`), an `ImageButton` (`ib_vilu_download`) and an `ImageView` (`iv_vilu_loaded`). Depending on `msg.arg1`, it keeps one of them visible. At 0 and 3 it shows the progress circle, with progress taken from the bundle or reset to 0. At 1 it shows the loaded icon. In the branch that toasts the bundle's "info" string, it brings back the button. The button lives in `localIv2`, which suggests a second loaded image and makes the branches easy to misread.

I'll rename it to `downloadButton`, after its role and its `ib_vilu_download` id. That is a purely local rename in every place it is used within this method. I'm leaving `localIv` and `localCp` alone for now. Renaming them too is tempting, but I want this change to stay small. The same kind of cleanup is happening elsewhere, such as fixing the `lefrMenu` typo in `HomeActivity`. This is only a rename, so the visibility calls and the 8/0 constants stay the same in every branch. No test should need to change. Compiling is the main check. A test that sends each `arg1` value and checks which view is visible should still pass unchanged.